The lead-screw screens have tests for the cases that work, but nothing pins down how they behave when the input is bad. We need tests for three cases. Tab 3 must refuse an acceleration time longer than half the move: it shows the warning and does not open the next screen. On tab 1, an empty density or a mass of a lone "." must leave the earlier result where it was. The transmission screen must compute nothing and keep its OK button disabled when efficiency is blank. Without these tests, a regression in input validation could slip through silently.

Right now LuoGanTest covers the lead-screw flow where every number is valid. The transmission test opens ChuanDongJGActivity, types two wheel diameters and masses plus a belt mass, sets efficiency to 0.8, and checks that the ratio and inertia come back into the load. None of the tests look at what these screens do with input they should reject. That is where regressions tend to go unnoticed, because no test fails when one happens. The same kind of guarding is being tested next to this one for the manual-calculation and Sgdg screens, so lead-screw should not be the one left out.

For tab 3 I will build on the existing moveOnTab2("0.1") helper, enter an acceleration time of 0.6, and press the tab 3 button. The test expects the dialog_sec7 string as the tip, and it expects shadowOf(a).getNextStartedActivity() to be null, so nothing moves on. That requires a static import of Robolectric's shadowOf. I am comparing against the string resource, not a hard-coded message, so the test still holds if the wording is translated or edited.

For tab 1 I start from screwWithLoad(), press calculate once, and read the baseline total from tv_fz_zj_zong, which is "0.095". Next I clear edit_luogan_caizhi and calculate again. Then I set the density back to "7900", put a lone "." in edit_luogan_zhiliang, and calculate once more. Both times the total has to stay "0.095". An empty field and a lone dot are the two inputs most likely to fail inside number parsing. So the test pins down that the screen leaves the old result alone, rather than crashing or writing zero or NaN.

For the transmission screen, the wheel setup now appears in two tests. I am pulling it into a small static wheels(Intent) helper, and the existing transmission test calls it with its real request. The new test passes null, because the screen must also open on its own without a request. It clears edit_chuandong_xiaolv, presses calculate, and checks two things: tv_fz_cdgl is still empty, and btn_chuandong_ok is not enabled. The second check needs assertFalse. Checking the OK button matters because an enabled OK here could send values with no efficiency back to the load.

I am not changing production code in this step. If any of these tests fails against the current activities, the failure shows a real gap that I then have to fix in that activity. The existing transmission assertions, such as the ratio of "2.000", stay exactly as they are. Only the setup moves into the helper.